The event handler in the single playback screen switches on bare integers such as 41084, 40974, 41007 and 40994. Nobody reading it can tell which event each case handles without looking the numbers up elsewhere. A mistyped number would compile without complaint and quietly stop the handler from responding. The same event codes are shared with other screens, such as the doorbell call, device adding and multi-channel playback screens. The case labels should name the event they handle, the same way those screens name theirs. The screen's behaviour must not change.

Right now `onEventMainThread` in `SinglePlaybackActivity` dispatches on `messgseBean.event` with raw numeric labels. Screen rotation is 41084. A single tap on the playing view is 40974. A saved recording is 40975. A playback retry request is 41007. Device login failure and success are 40994 and 40996. One-key full-screen is 41110, a double tap is 40971, and the loading view shown on network loss is 41076. Each branch does something specific: it toggles the toolbar, re-queries files around `currentTime`, schedules a re-login 1 s later, or calls `showLadingWhenNoNetWork` and `cancelUpdateRulerView`. Nothing in the case labels ties those actions to a named event.

The codes are defined once in a shared place, and the other screens I'm changing refer to them through `EventConstant` (for example `EventConstant.APIEVENT_DEVICE_LOGINFAIL` and `EventConstant.VIEW_PLAYCONTAINVIEW_SHOW_LOADINGVIEW` in the doorbell and add-device activities). So I'll import `lanvitia.operation.constant.EventConstant` here too. Each literal becomes the matching named constant: `SCREEN_ROTATION_SWITCH`, `VIEW_CLICK_PLAYING`, `VIEW_SAVE_RECORD_SUCCESS`, `VIEW_POST_PLAYBACK_AGAIN`, `APIEVENT_DEVICE_LOGINFAIL`, `APIEVENT_DEVICE_LOGINSUCCESS`, `ONE_KEY_FULL_SCREEN_PLAYBACK`, `VIEW_DOUBLE_CLICK_PLAYING` and `VIEW_PLAYCONTAINVIEW_SHOW_LOADINGVIEW`. `PlaybackControlActivity` uses the names unqualified, probably through a static import or an inherited interface. I'll qualify them with the class name instead, as the doorbell and add-device screens do. That keeps the origin obvious and avoids depending on how the base class exposes them.

I considered leaving the literals and adding trailing comments, the way the doorbell screen used to. That still lets a wrong number compile. It also means every screen keeps its own private copy of the mapping. Referencing the shared constants means a single definition governs every handler.

The main risk is mapping a case to the wrong constant. I need to check in `EventConstant` that each name I pick resolves to exactly the number it replaces: 41084, 40974, 40975, 41007, 40994, 40996, 41110, 40971 and 41076. The constants must also be compile-time `static final int` values, or they can't be used as switch labels. Two labels resolving to the same value would fail to compile, which is a useful guard. Branch bodies stay untouched. That includes the early `return` when `isPlaying` is false for the login-success and retry cases, and the `isFastDoubleClick` guard on full-screen. The Chinese comment above the full-screen case stays as well.

No behavioural test should change. A reasonable check posts each named event to the activity and confirms the same branch runs. For example, posting `VIEW_SAVE_RECORD_SUCCESS` should trigger the record tip, and posting the loading-view event should stop ruler updates. A simpler pin is an assertion that each constant equals its old literal. That would catch anyone renumbering `EventConstant` later without updating senders that still post raw numbers, such as the 41096 post in `PlaybackControlActivity`.